Pulling the weather page down does nothing useful today. No refresh header appears, the city's data is never asked for again, and the dynamic background does not follow the pull. The wanted behaviour: a finger that drags the page past the header sends exactly one update request for the current city, carrying its name and id, to the weather data receiver. When the answer comes, the new weather shows and the header closes. A failed update also closes the header and leaves the alert line still flipping. This matters because pull-to-refresh is the normal way users ask for fresh weather.

Right now the fragment declares `refreshLayout` as a `NestedScrollRefreshLoadMoreLayout`. In the setup code I work from, `onCreateView` finds the scroll view and then `rootLayout` by `weather_content_layout`, and it probably never wires a pull frame at all. `sendUpdateMessage` builds the ALARM_ALERT intent with only `setPackage` and a `cityId` extra. The handler's `MSG_SCROLL_TOP` case calls `fastScrollToTop(false)`. `onUpdateSuccess` and `handleUpdateFail` only call `stopRefreshing()`, so nothing would ever close a pull header. A drag on the page therefore triggers no request and has no header to collapse.

My plan is to make the inflated root a `VSmartRefreshLayout`. I cast `rootView` to it instead of looking for a nested child. I insert the header from `PopupAdapter.obtainHeader()` at index 0. Two `WeatherFragmentCallbacks` instances serve as the scroll-view listener and the refresh listener, and a `WeatherRefreshListener` forwards pull offsets to the host. A pull posts `MSG_PULL_REFRESH` (3000), which falls through to the same `sendUpdateMessage()` path as `MSG_SEND_UPDATE`. That gives one place that talks to the data app. The intent gets the explicit `WeatherUtils.weatherReceiver` component and `city`, `cityId` and an `app` flag, matching how the main activity's update message asks. I prefer this to keeping the package-only intent because the receiver should be addressed directly. The old 100010 scroll-to-top message becomes `MSG_DETAILINFO_END` and runs `WeatherFragmentTask` case 9 when the page comes to rest after a drag.

Closing the header happens in `finishRefresh` on both outcomes: success passes true and then reloads the data, failure passes false. Because the callbacks stop the alert flipper when a pull starts, the failure path must restart it if `alertFlipper` has more than one child. Otherwise a failed refresh leaves the alerts frozen. On success the reload rebuilds the alerts, so that path does not need the restart. On the host side, the activity already translates `layoutContainer` by the offset. The page does not report its return to zero, so the activity needs a delayed rest check that resets the translation when the first page is shown.

Several other things have to move with this. `rootLayout` used to be the whole content, and `setContentMarginTop` padded it. The callbacks and the AQI handling expect `rootLayout` to be the AQI card. So I add `pageContentLayout` for the padded content and point `rootLayout` at `weather_aqi_layout`. The card hides when the AQI text is empty. `alertContainer2` and `cardRecyclerView` need to be set from the alert layout and the CPD list, because other classes act on those names. A card's close, for example, goes through `PopupAdapter` and `DislikeSubmitListener`.

`isExpanded` also has inconsistent meanings. `ExposureIdleHandler` and `FragmentHeightAnimator` treat true as "the later days are folded away", while the fragment shows `dailyRecyclerView2` only when it is true. I align the fragment with the other readers. The default becomes true, the list is visible only when not curved and not `isExpanded`, and `updateExpandIcon` swaps its labels. I update those two classes' comments to say the same thing.

A test should pin down the full path. It scrolls to the top, drags the scroll view down past the header, and checks that exactly one ALARM_ALERT broadcast goes out after the drag. That broadcast should carry the receiver component and the city's name and id. After a provider change, the new temperature should reach `liveTempView`, and the header should be back at rest. The test should also cover a failed update leaving the flipper running and the background translation returning to zero.